ChoosingMark has two bugs. Building one turns the global Color.GRAY semi-transparent everywhere else in the game. Its Y getter throws when the mark was built with neither a character image nor an atlas image. It should leave shared colors alone and still report a sensible Y without images.

The constructor takes the Color.GRAY constant, calls set() on it to change the alpha to 0.5, and hands it to the shadow. Since set() mutates in place and the constant is shared, every other user of Color.GRAY afterwards draws semi-transparent gray. The existing comment admits it. The fix is to make a copy with new Color(Color.GRAY) and set the alpha on that. I could instead build a fresh color from literal components, but copying keeps the gray's intent readable.

The Y getter returns charaImage's Y if present and otherwise dereferences charaAtlasImage unconditionally, so with neither image it throws. I'll guard the atlas branch and fall back to contour.origin's Y, because the contour always exists. A test should construct a mark and check that Color.GRAY's alpha is unchanged. It should also build one without images and confirm the Y comes from the contour's origin without throwing.